The "Never store an object in the HttpSession that is not serializable" rule reports more than it should. When a servlet stores an object such as a Price in the session, the review also flags stores into that object's own fields, for example a java.util.List field with an initializer. The one real problem is the session store itself. The report should show exactly one finding, at that line, and nothing at the fields of the stored object.

When the walk reaches the last field and isNonSerializableRule holds, the observer handles two cases. The session's attribute slot is handled correctly: SerializableUtility.isSessionAttributes picks it out, and it is annotated unless isSerializableValue clears the put value. Any other field goes through a second check of its type and then its declaring class. A field of non-serializable type, such as a List, gets an annotation of true. A serializable field in a non-serializable declaring class gets an annotation of false, which sends it to the data flow reporter. The annotation-true branch for a field of non-serializable type is where the extra findings come from. A put into Price.discounts has nothing to do with the session, yet it is reported as if it did. The stored object's serializability is already judged where the store into the session happens, so field stores add nothing.

I will collapse the logic so that only the attribute slot can yield a finding, and drop the field-type and declaring-class checks entirely. I considered tightening those checks instead, but that would still report at the wrong place. Dropping the checks also removes the setAnnotation(false) route. I should probably look at whether the data flow reporting still expects to receive those items. The test should make Price carry a List field and assert that the rule text appears exactly once, at CartServlet.java:7. That single check also covers NameServlet, where a String is stored.